Dialog error messages can currently be null all the way through the view-state layer. `showDialogError` and its replayed command both accept and store a nullable message, so a view can be asked to show an empty dialog. The aim is for a dialog error to always carry a real, non-null message, with this enforced consistently across all the views.

Today `showDialogError` in `ActivateAndSubscriptionUserConfirmView$$State` takes a `String?`. It wraps that value in a `ShowDialogErrorCommand` that also holds a `String?`, queues it under `AddToEndSingleStrategy`, and replays a null message to attached views exactly as it received it. Its sibling `showError`, by contrast, already takes a non-null `String`. The nullability of the state class follows the view interface it implements, which probably comes from a shared base view declaring `showDialogError(message: String?)`. So that declaration is probably what actually needs to change. Once it does, every `$$State` implementation must follow or it will stop compiling: the account, loyalty, order, product and recover-password states among them.

I am tightening the type rather than adding a null fallback such as an empty string inside each state. A fallback would hide the bad calls, while the compiler can point out every caller that might pass null, and those need a look. The comments that describe null replay become false and have to be removed, and the `showError` comment no longer needs to contrast the two methods. The key check is that everything compiles and that a queued dialog error replays the same non-null text.